The generated data-binding classes, including ContactCardBinding3, override and call base-class methods under short, opaque names (o0, m0, w, F0, z0). Readers cannot tell what each override does. The code should use the standard, descriptive data-binding method names so the lifecycle is readable and maintainable.

Right now ContactCardBinding3's constructor clears the tag on the root layoutCard view with setTag(null) and calls F0(root) and then o0(). o0 sets dirtyFlags to 0x1 under a lock and calls z0. m0 returns true while dirtyFlags is nonzero. The w override clears the flags inside its synchronized block. These are the usual data-binding roles: set the root tag, invalidate everything, request a rebind, report pending bindings, and execute bindings. The short names hide that. I'm renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and keeping every method body the same.

Because these are overrides, the base binding class probably has to expose the same names, or @Override will fail. Every sibling binding, such as TitleListBinding, RemindCardBinding and LikeTickBinding, needs the same rename in the same pass. Some comments still mention o0, w and m0, and those should be updated too. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings makes it return false.